In the organisation ranking list, rows past rank 100 should show no number and no badge, and rows below should show their badge. When rows are recycled while scrolling back and forth, a row can come back with an outdated badge instead of its current background.

In `RankOrgAdapter`, a row at position 100 or beyond clears its text and background. Before clearing, it saves the background under the `R.id.tv_ranking` tag. A row below 100 puts back the drawable stored there, if the tag holds a `Drawable`. The trouble is that the save only happens when the tag is still null. Once a recycled `rank` view holds a drawable, it never refreshes it. If the view's background has changed since then, going past 100 and back restores the old drawable.

I will change the save condition so it keys on the current background, not the tag. Whenever the view still has a non-null background, that background is saved, replacing any earlier one. When the background is already null, because it was cleared on an earlier pass, the saved drawable stays and is not overwritten with null. That case matters.

On the restore side, I will use a plain non-null check on the tag and cast it to `Drawable`. This drops the `instanceof` guard. It only holds if nothing else in the project writes a non-Drawable under that tag id, which still needs a look. A test should scroll a recycled row past position 100 and back. It should check that the restored badge is the view's most recent background, and that the row at 100 or beyond has no text and no background.